Several Robolectric test classes in the app's test suite each carry their own copy of the same helper. Each copy has a private single-thread executor and a background method that runs Room queries off the main thread. Some also have a private LiveData read helper. Because the copies are identical, fixing one means fixing all of them, and every copy wraps any failure, assertion errors included, in a generic IllegalStateException. Database reads from tests should work through one shared, reliable route in the common test base class, so each test stays short and its failures report the real cause.

Right now JobRepositoryTest, ResyncPendingOfflineTaskTest and InsertDriverJobTest each declare a static ExecutorService from Executors.newSingleThreadExecutor() and a private background(Callable) method. That method submits the query, blocks on get(), and turns any Exception into an IllegalStateException. The executor threads are ordinary non-daemon threads, and each class starts one. The ExecutionException gets wrapped, not its cause, so a failing DAO call shows up two layers deep. An AssertionError thrown inside a query also ends up buried as a cause. An InterruptedException is wrapped without the interrupt flag being restored.

I'll move this into AbstractAppTest, since every one of these tests already extends it. It gets a single WORKER built with a daemon thread named "test-room-worker", so it never keeps the JVM alive. It also gets a protected onWorker(Callable) that rethrows an Error cause unchanged, wraps other causes directly, and restores the interrupt flag on interruption. I'm choosing a shared base helper over a separate utility class because the base class already holds waitUntil and the app field the DAO calls need. Above that I'll add pendingData(), which reads the PendingData queue oldest first, and a counted variant that waits until enough rows exist. The imports of PendingOfflineData and of MutableLiveData and Observer suggest the base will also gain a pendingOfflineData() reader and the LiveData read helper that InsertDriverJobTest currently defines privately.

In this test class, the waitUntil lambdas switch from background to onWorker. The direct pendingDataDao().getPendingData() call becomes pendingData(). The Callable, ExecutorService and Executors imports go, and so do the WORKER field and the private helper. List is still needed for the queued variable. The assertions on the queue size, the API addresses and the nameValuePairs payloads stay exactly as they are.

The worker is still single-threaded, so every query runs in order. onWorker is also called inside waitUntil polling, which is fine because each call blocks until its result comes back. Nothing new needs a test of its own: the existing tests that rely on these helpers should pass unchanged, and they are what shows the refactor behaves the same. I still need to check the other test classes that aren't listed here for leftover private background copies.